In the tree-question screen, the info toggle icon is set from raw numeric resource IDs instead of named drawable references. These literals are unreadable and will silently point at the wrong image if resource IDs change when resources are added or the app is rebuilt. The icon should be chosen by its named drawable, for both the active and inactive states, so the code is clear and stays correct.

The activity shows or hides `info_container` based on the `need_info_tree` preference, which defaults to true. It sets the first menu item's icon in two places: once when the options menu is set up, and again when the user toggles the panel in the `showInfo` handler. Both places pass integer literals, 2131231043 for the shown state and 2131231042 for the hidden state, to `getResources().getDrawable`. Those numbers are generated IDs and can shift between builds. I'll replace them with `R.drawable.vector_drawable_info_active` and `R.drawable.vector_drawable_info`. I'm trusting that mapping is right and should check it against the icons that currently appear on a device.

The same literals, and similar ones such as the back indicator in the purchase screen, appear in other activities. Those are being cleaned up the same way, so this activity should match them. I'm keeping the deprecated single-argument `getDrawable` as it is and not changing anything else, so behaviour stays identical. A simple check is to toggle the panel on a fresh install, where the default is shown with the active icon, and again after toggling, to confirm each state shows the correct icon both after the menu is set up and after each toggle.